Prices between 0 and 0.5, such as 0.3, show as "0" with no decimals, and negative fractional amounts lose their decimals too. A price should show two decimals whenever it has a fractional part and none when it is whole, both in the Compose formatter and in the TextView binding.

The current test in formatPrice, roundToInt(price) % price > 0, only finds fractions indirectly. For 12.5 it gives 13 % 12.5 = 0.5 and works. For 0.3 the rounded value is 0, and 0 % 0.3 is 0, so "%.0f" prints "0". For negatives the remainder takes the sign of the dividend: -12.5 rounds to -12, -12 % -12.5 is -12, which is not > 0, so the decimals are dropped. The doc comment describes this roundabout logic, so it needs rewriting. The same expression sits in BindingAdapters.bindPrice, and I change both so they stay consistent.

Checking price % 1.0F != 0.0F asks the real question directly and works for any sign and magnitude. Zero stays whole. NaN now takes the "%.2f" branch, which seems harmless. A value like 12.004 has a fraction and prints "12.00". That is acceptable, but a test should pin it down. Tests should cover 0.3 to "0.30", 12.5, 12, 0 and -0.25 in both formatters.